On the scale, OTA and height-scale managers, commands sent in quick succession are not reliably serialized. A new command can go out while an earlier write is still unfinished, and Android then drops or refuses it. After a disconnect, leftover queued commands or a stuck "busy" state can also affect the next connection. Each command should wait for the previous write to finish, and a fresh connection should start with nothing pending.

In `ScaleVAManager.writeBleData`, `latestCmd` is set to the data and then set back to null right after `writeCharacteristic` returns. That happens long before the write actually completes. Since `latestCmd` is probably what decides whether a command is sent at once or placed in `cmdQueue`, the manager always looks idle. The next command then goes straight to the GATT while the previous write is still in flight. `OTABleManager.writeData` has the same early clear. I'll keep `latestCmd` set until `onCharacteristicWrite` clears it, just before `continueWrite()`. When `writeCharacteristic` returns false, no completion callback will ever arrive, so I clear it immediately in that case, or the queue stalls. The height-scale manager follows the same rule with its ternary.

Holding the flag across the async window brings a new edge case. If the link drops mid-write, no completion arrives, and `latestCmd` stays set forever. So `onDeviceDisconnected` must clear `latestCmd` and also empty `cmdQueue`, so stale commands are not sent on the next connection. Tests should cover three things. Two back-to-back writes: the second is sent only after the first completes. A failed start: the next command still goes out. A disconnect mid-write: after reconnecting, the first command is sent immediately and nothing old is replayed.